In the questionnaire detail screen, the code that handles the paged list response uses vague local names such as `data1` for the fetched rows and `jo1` for the clicked entry. They say nothing about what they hold, and `jo1` sits right beside the outer `jo`, so the paging and click logic is harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour.

The response handler turns the returned data into a JSONObject `jo`. It reads the array under "rows" into `data1` and the count under "total". If the array is valid, it clears `all` on page 1 and appends the new rows, then rebuilds the table from `all`. On a row click, after confirmation, it fetches `jo1 = all.getJSONObject(position)` and passes its "id" to QuestionnaireContentActivity. The trouble is only naming. `data1` is really the page of rows. `jo1` is one row, and it is easy to mix up with the outer `jo`, which holds the whole response.

I'll rename `data1` to `rows`, matching the JSON key it comes from, and `jo1` to `row`. Both are local, so no other code depends on them. The new names must not clash with anything in scope. `rows` and `row` are new in this method, but I still need to check that no field with those names exists that the lambda might shadow. The intent extras, the paging condition and the clearing on page 1 stay exactly as they are. There is no new logic to test. A quick check that page 2 still appends and that clicking a row still opens the right id is enough.